On the student fees screen, after filtering to a class and section, typing a student's name into the search box finds nothing if the query has any capital letters. For example, "Kabir" does not match "Kabir Singh", although lower-case "kabir" does. Search should ignore case so staff can type names the way they are written. It also needs a test to keep it working.

The adapter's performFiltering lower-cases the admission number and name of each Admin_Data_Model, but it compares them against the raw query string. Any query with a capital letter therefore matches nothing. It also writes the result straight into the mFilteredList field from the filtering step instead of just returning it through FilterResults. Lower-casing the query once at the start makes the comparison symmetric. I also want to build the result in a local variable and hand it back only via filterResults.values. Filter runs performFiltering on a worker thread, and the adapter field should probably be updated only when results are published. I still need to confirm that publishResults assigns mFilteredList from results.values. The null admission-number or name case, which throws, is outside this task.

The test lives in FeesAndAttendanceTest. It logs in as admin, opens Fee_Module_Activity, and goes to the StudentFeeFragment page. It opens the filter dialog from the fab, picks class "V" and section "V-A", submits, and waits for two rows in feeRecyclerView. Then it sets "Kabir", with a capital K, on the SearchView and checks that exactly one row remains and that its nameTxt is "Kabir Singh". This pins down the mixed-case query. Clearing the query should still restore the full list, since an empty string goes down the existing branch.